The test methods across our Robolectric job suites carry prefixes like j41, j39, j30. These look like numbers from some job list. They say nothing about what a test checks, and they repeat and clash: several tests share j39, j35 or j30 across different files. They also give a false sense of order that JUnit doesn't honour. I want every test in the common, insurance, extra, picker and money job test classes named only for the behaviour it pins down. That way a failing test's name reads as a plain sentence about what broke.

Right now each test method in CommonJobsTest starts with a j-number glued to a readable sentence. Examples are j41NewerVersionIsDownloadedAndHandedToTheInstaller, j42MainScreenSavesTheServerAndCdnSettings and j37ShareOfAnEmptyCarHandsItsTextTitleAndLinkToTheShareService. The sentence part already describes the behaviour well. The prefix adds noise and can mislead. It isn't unique: j44 labels both the splash position test and the city list test, and j39 labels the insurance form pickers here plus four picker tests in PickerJobsTest. j35 and j30 likewise show up in more than one class. Its meaning is also unclear. If it refers to some external numbering, that mapping lives nowhere in the code, so readers can't use it.

The numbers also imply an order, but the methods don't follow it. In this file j37 through j40 come after j44, and j40 comes before j39. JUnit 4 doesn't run tests in source order anyway unless told to, so a numeric prefix invites someone to assume a sequence. None of these tests look built to depend on one. Most of them register their own user through registerThroughScreens with their own phone number, such as 13800160041, 13800160042 and so on. That suggests they are meant to stand alone.

The fix is to drop the prefix and lower-case the first letter of what remains, keeping the rest of each name unchanged. I considered two alternatives: renumbering so the prefixes become unique, or moving the number into a comment or annotation. Both keep a reference to a numbering scheme whose purpose is unclear, so I won't carry it forward. The descriptive half already reads as a full statement of the expected behaviour, which is what a test report should show.

The same treatment goes to the sibling suites. That covers InsuranceJobsTest (j35, j36), ExtraJobsTest (j29, j30, j35), PickerJobsTest (the four j39 tests) and MoneyJobsTest (j30 through j34). Once stripped, the names need to stay unique within each class. I checked a few pairs that ended up close. For example, payAPolicyByWeChatOrBankCardLeavesItUnpaid in ExtraJobsTest and payAPolicyByAlipayThenByBalance in MoneyJobsTest differ and live in different classes anyway. rechargeByAlipayStaysUnpaid and rechargeThatAlipayReportsPaidRaisesTheBalance stay distinct. The @Config(shadows = PaidAlipay.class) annotation on the latter stays attached to the renamed method. Static helpers that tests call across classes, such as MoneyJobsTest.shipper, addCard and open, InsuranceJobsTest.buyPolicy, and OrderJobsTest.publishCar, keep their names, so those calls don't move.

Some things outside these classes still need a look. A build script filter, a CI configuration or a document might select tests by the j-prefixed names or by a pattern like j4*. The phone numbers embedded in tests, like 13800160039 and 13800390001, echo the old numbers. They are just unique test data, so I'll leave them alone rather than churn fixtures the stub server may key on.

No behaviour changes here, so there is nothing new for a test to pin down. The check is that every renamed method still compiles, still carries @Test, and still runs and passes exactly as before, with the same count of tests per class. The report should then list plain behaviour names with no prefixes left in these suites.